The widget's error messages (update, subscribe, reload) are drawn by more than one rendering path, and the paths fill in the app name through different helpers. They should all go through one shared routine, so every path shows the same wording under any app name.

In WidgetHelper3, when showUpdateText, showSubscribeText or showReloadText is set, the code loads the matching string resource and passes it through ArrowState.resolveText before drawing it at 13 times widgetScale. The Kotlin bitmap renderer does the same job with ForecastFormatter.formatLabel. So there are two helpers doing one substitution, and they can drift apart. I am settling on one routine in ArrowState, formatText. It swaps "%1$s" for the app's label and returns the text unchanged when it is null or has no placeholder. I am adding it there rather than reusing ForecastFormatter because ArrowState already holds the Java-side helper.

Here the work is just three call renames. The flag order stays as it is, so reload still wins when several flags are set. I still need to check whether anything else calls resolveText before I drop it.

A test should pin down three cases:
- a string with the placeholder gets the app label;
- a string without it comes back the same;
- null passes through as null.